The app crashes if the user opens the file manager screen and leaves it before the file list finishes loading. The list loads on a background thread, and when that work finishes after the screen has gone, the app dies. Leaving early should be harmless. The unfinished load should simply be dropped, and there should be a test that reproduces this timing so the crash cannot come back unnoticed.

TpinFileFragment.loadFiles queries FileRepository.getInstance(App.getContext()) inside a plain thread. It then calls requireActivity().runOnUiThread to hand the list to the adapter. If WjActivity is destroyed while the query is still running, the fragment is detached by the time the query returns. requireActivity() then throws on the worker thread, and an uncaught exception there takes down the process. The fix in the fragment is to use getActivity()?.runOnUiThread, so a detached fragment skips the UI update. I could check isAdded, but a null-safe activity lookup does the same job at the point of use.

The test has to force that timing without relying on sleeps. I think getInstance is synchronized on FileRepository.class, though I still need to confirm that. If it is, holding that lock while building WjActivity through setup, pause, stop and destroy blocks the worker until the screen is gone. After releasing the lock, I join any new threads whose names start with "Thread-", because Kotlin's thread {} names its threads that way by default. A default uncaught-exception handler records any crash, and the test asserts that it stays null. I reset the handler afterwards so it does not leak into other tests.